Across the app, calls to the orhanobut `Logger` (`Logger.i`, `Logger.e`, `Logger.d`) pass a trailing `new Object[0]` after the message. This appears in the push receiver, login screen, search presenter, HTTP logging interceptor, data fragment, video player and elsewhere. The extra argument adds nothing. It clutters every log line, hides the message, and tempts people to copy the pattern into new code. The log calls should read as plain single-message calls. Every log line must print exactly what it prints today.

In the push receiver, every callback logs through `Logger.e` or `Logger.i` with the message string followed by `new Object[0]`. This covers `onMessage`, `onNotifyMessageOpened`, `onNotifyMessageArrived`, `onRegister`, `onAliasOperatorResult` and the rest. The same form appears in `SearchPresenterImpl`, where the fully qualified `com.orhanobut.logger.Logger` is used, and in `LoggingInterceptor`, `DataFragment`, `LoginActivity` and `VideoPlayer`. The empty array is an explicit value for the varargs parameter of the logger's `(String message, Object... args)` methods. Java already builds exactly that empty array when no arguments follow the message, so writing it out only adds noise.

The fix is to drop the trailing argument and keep each message expression exactly as it is. None of these call sites passes real format arguments. Every message is a string literal, a concatenation or a single string value. I won't convert any of them to placeholder formatting, because that would change how the text is assembled and widen the scope. The goal is only to make the calls read naturally.

The main thing to get right is that output does not change. Since the varargs array is empty in both forms, the logger receives identical arguments. It probably skips `String.format` when there are no args, in both forms alike, so messages containing `%` are handled the same either way. That matters most for the JSON request and response text in `LoggingInterceptor`, and for the jpush extras and `toString()` dumps in the receiver. Overload resolution also needs a check. `Logger.e` has a variant whose first parameter is a `Throwable`, but it also needs a message, so a lone `String` argument still binds to the `String` overload. That holds even where the value may be null, as with `e.getMessage()` in the search presenter's error consumer: the static type is `String`, so the call picks the same method and receives the same null.

The surrounding logic in the receiver stays untouched. Opening the alarm detail when the activity count is 0, relaunching when the app is not alive, and clearing the notification unless `production` parses to true all keep their current behavior. The same goes for retrying the alias only on error code 6002 and the `Throwable` catch in `onNotifyMessageOpened`. Only the logging arguments change, and the comments describing that behavior stay accurate.

Other files are affected beyond the receiver. I have to search the whole project for `new Object[0]` passed to `Logger`, both the imported and the fully qualified form, and fix every occurrence. The code should not end up half one style and half the other. I should also check whether any call passes a non-empty array or real format arguments. Those must be left alone, and I probably won't find any. The logger version on the classpath should be confirmed to offer the varargs signatures these calls rely on, which it evidently does since the explicit arrays compile.

As for tests, there is no behavior to pin beyond "unchanged". A compile of all modules confirms overload resolution. A simple check that no source file still passes `new Object[0]` to `Logger` would stop the pattern from coming back. If a logging test harness exists, a message with a `%` and a null message logged through `Logger.e` should each come out identical to before.